In the property gains tax calculators, the protected field that holds the computed municipal tax amount is called `percentage`. It is not a percentage. It holds a rounded franc amount, and it is then used as the base for the municipal reduction and surcharge line items. The comment above the assignment even has to explain this. The misleading name makes the reduction and surcharge arithmetic hard to read and easy to get wrong. The field should be renamed so it says what it holds, with no change in calculated results.

Today `CantonalPropertyGainsTax` declares a protected double `percentage` next to `municipalRate`, `lumpSum`, `fixedAmount` and the others. In `PropertyGainTax`, `percentage` is set to the rounded total of the municipal calculation. It becomes the amount on the `GrundstueckGewinnsteuerGemeinde` line item, and later it is multiplied by `lumpSum` or `minimum` to produce the municipal reduction and surcharge. `HighValueGainTax` sets it as `taxableGain * municipalRate`, rounded to Rappen. In every case it is a money amount, so a line like `roundRappen(percentage * lumpSum, ...)` reads like a rate times a rate. That is wrong, and a reader has to lean on the comment to follow it.

I'm renaming the field to `municipalTax` and leaving its type, visibility and every computation as they are. `municipalRate` already holds the rate, so `municipalTax` pairs with it naturally. I considered adding a local variable or a getter in `PropertyGainTax`, but the value is shared state that the subclass writes and the base-class flow reads. A rename of the field itself is the smallest honest fix. The field is protected, so every subclass that touches `percentage` has to change along with it. That means `PropertyGainTax` in the municipal-tax assignment, the `> 0` guard, the line item and the reduction and surcharge blocks, plus `HighValueGainTax`. Any other subclass or test that still refers to `percentage` needs a look, because it would no longer compile. The comment above the assignment still says "percentage holds the municipal tax amount" and should be updated to the new name.

This is behaviour-neutral. Existing property gains tax tests should produce identical line items and amounts, including the cases where the municipal tax is zero and the line items are skipped. A regression check comparing the reduction and surcharge items before and after is enough.